In the "more courses" online list, favouriting or unfavouriting a course only changes the icon for a moment. When the row scrolls off and back, or is otherwise rebound, it shows the favourite state from when the list loaded. Pulling to refresh also leaves the old rows on screen until the response arrives. The list should always show the current favourite state, and a refresh should clear it right away.

Right now the collect and uncollect callbacks in the adapter's requestSuccess only show a toast and call ivCollect.setSelected(true/false). The icon is presumably set from dataBean.collection_status when the row is bound, and that field is never updated. So any rebind, from scrolling, a view being recycled, or another notify, puts back the state from load time. The fix is to write the new state into the model with dataBean.setCollection_status(1 or 0) and then call OnLineMoreKechengAdapter.this.notifyDataSetChanged(), so the view comes from the model. I keep model and view in one place this way, instead of setting the view and the model separately and risking them drifting apart. It still needs a check that the bind code really reads collection_status to set the icon. The error branches stay as they are: they show the message and change nothing.

On refresh, mData.clear() runs before createDate(), but the adapter is not told about it. The list keeps showing stale rows, and it can misbehave if the data shrinks underneath it. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should toggle a favourite, force a rebind, and check that the icon stays. It should also check that a refresh empties the list straight away and that it stays empty if the request fails.